When a signed-in, verified user swipes an estimate row and taps Send while online, they get the "no internet" alert and the send stops there. The storage-permission step never opens. Online users should go on to the storage step, and the network alert should appear only when there really is no connection.

In EstimateSelectionListener, both send branches check the email first, then the estimate limit, then `AppUtils.needsPermission`. Only when that last check is true does the code set `actionType` and launch `PermissionChecker` for read and write external storage. Every other case falls through to the `dialogHelper` alert, which the comment says is the network alert. The third condition is therefore the wrong gate. A device that is online but doesn't "need" permission lands on the no-internet message. I'll change that check to `AppUtils.isNetworkAvailable` in both branches (actionType 0 and actionType 2) so online users go on to the storage step and offline users get the alert. The "checks run in order" comment and the alert comment also need rewording to name the network.

The test should sign in a verified user on a plan that passes the limit, open the estimates list, and tap the swiped row's `layoutSend`. It should assert that the next activity started for result is `PermissionChecker` and that no alert dialog is showing. An offline case is probably worth a separate test later.